The static parse helpers on our protobuf-lite message classes (ServiceProto$ActionParams, the PlayerDataProto messages, ServiceProto$PlayerInfoRequest and others) each cast the result of the GeneratedMessageLite parse call back to their own type, and some newBuilder overloads cast the result of createBuilder. These casts are redundant noise, trigger "redundant cast" warnings, and make the classes harder to read and keep consistent. I want every one of these helpers to return the library call's result directly, with the same signatures, exceptions and parsing behaviour as today.

Today every static parseFrom and parseDelimitedFrom overload in ServiceProto$ActionParams passes DEFAULT_INSTANCE plus the input (InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, each with or without an ExtensionRegistryLite) to the matching GeneratedMessageLite method, then casts the result to ServiceProto$ActionParams. The same pattern appears in the PlayerDataProto classes and ServiceProto$PlayerInfoRequest, where newBuilder(prototype) also casts the createBuilder result to its builder type.

The casts exist because the calls were once treated as returning a general message type. The lite runtime's parse helpers are probably generic in the message type and return whatever type the default instance has, so when DEFAULT_INSTANCE is typed as the concrete class the compiler already infers the right return type and the cast adds nothing. Compilers and IDEs flag these as redundant, and they clutter dozens of near-identical methods.

The fix is to drop the cast and return the call as it is. I prefer this to the alternatives the code suggests. Adding suppression annotations would hide the warning but keep the clutter. Casting through a local variable would change nothing of substance. Routing everything through parser() would alter how each overload reaches the runtime. Dropping the cast keeps the same runtime method, arguments and thrown InvalidProtocolBufferException. A checked cast at this point never did anything except on a type mismatch that cannot happen with the class's own default instance. So behaviour should be identical.

The main thing to check is generic inference. ServiceProto$PlayerInfoRequest and PlayerDataProto$Settings visibly extend GeneratedMessageLite with type arguments. The supertype of ServiceProto$ActionParams and PlayerDataProto$PlayerData is the raw GeneratedMessageLite where I can see it, so those declarations still need to be parameterized too. If a class extended the raw type, inference would need an unchecked conversion. The call would then return the erased type, and returning it without a cast would not compile. In that case the type arguments on the class declaration need fixing rather than keeping the cast. The same applies to DEFAULT_INSTANCE's declared type and to the builder classes' generic parameters for the newBuilder change. The parser() method here also returns a raw Parser. I leave that alone, since it is outside this cleanup.

The same edit has to be applied to every generated message class that follows this pattern, not just the ones I open first. I also want to keep each file's existing formatting: the ActionParams file puts each call on one line, while PlayerInfoRequest splits calls across lines with tabs. Only the cast token goes, so the diffs stay easy to review.

Tests should pin down that nothing observable moves. For each affected message, I'd serialize an instance and parse it back through every overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited streams, each with and without an extension registry. The result must equal the original and have the concrete class type. Malformed input must still throw InvalidProtocolBufferException. newBuilder(prototype) must still yield a builder whose build() matches the prototype. A clean compile with warnings enabled confirms that the redundant-cast warnings are gone and no unchecked ones have appeared.